The default channel's login class does not fully implement the channel login interface. The parameterless logout, login with success and failure callbacks, login with only a success callback, login that hands back the signed-in user, and the choice between showing only the uid or the user's name are all missing. The default channel should support every one of these through its existing QR-code sign-in. The stored user info should also be read as a property, matching how other code now reads it.

ChannelLoginDefault already signs people in through showLoginQrDialog, which takes an onSuccess that receives a UserVipInfo? and an onDismiss. It builds the QR URL from MMKVUtils2.getUserInfo2().uid. The interface now also expects a no-argument logout, login(onLoginSuccess, onLoginFail), login(onSuccess), loginWithCallbacks(onSuccess, onFailure), and showUidOnly. MMKVUtils2 is moving to property access, and ChannelUser is already switching to userInfo and vipInfo, so the getter call here should become MMKVUtils2.userInfo.uid as well.

I don't want a second sign-in path, so each new entry point goes through showLoginQrDialog. A confirmed scan counts as success. The dialog closing without a scan counts as failure, which means the fail callback is passed straight through as onDismiss. The success lambdas ignore the UserVipInfo argument. loginWithCallbacks passes MMKVUtils2.userInfo to its callback, which assumes that storage is already updated by the time onSuccess fires; that still needs a look. The single-callback login passes null for failure. The parameterless logout forwards to the existing logout with a null argument. showUidOnly returns false so the user's name shows when the server sends one.

The unchanged activity cast can still throw ClassCastException. Tests should check that a confirmed scan calls the success callback, that dismissing the dialog calls the failure callback, and that loginWithCallbacks passes the stored user info.